The video publish screen has several problems. Text written before the chosen topic (for example "高架上的晚霞#爱车# ") is thrown away when the topic is stripped out, so a draft kept on back loses everything before the tag. The same loss happens on the image publish screen. The delayed video start can still fire after the screen has stopped. Location updates keep running after the screen closes. Picking a new topic does not reliably clear the one picked before. Users should get their full text back from 草稿箱 and see exactly one topic selected.

When a topic is set, the code builds "#name# " (falling back to "#name#"), finds it with indexOf and then keeps only content.substring(start + objectText.length()). That drops the tag, but it also drops everything before it, which contradicts the intent of removing just the tag. I'll join the head and the tail instead: content.substring(0, start) plus the part after the tag. That way only the first occurrence is removed, whether the tag sits at the start or in the middle. The image publish screen has the same pattern in changeButtonStatus and a second spot, so it gets the same fix and a corrected comment. A test should open a draft, set the text to "高架上的晚霞#爱车# ", press back, confirm with 是, and check that 草稿箱 still lists "高架上的晚霞". Before this fix that text would be lost.

startVideo posts its delayed runnable on a fresh Handler each time. onStop cannot cancel it, so after stopPlayback the runnable can still call setVideoPath and start playback on a stopped screen. A single Handler field fixes that: onStop clears it with removeCallbacksAndMessages(null) before stopping playback, and each onResume posts again.

In onDestroy I'll call LocationService.getInstance().stopLocation() so location updates end with the screen. I still need to check whether other screens share that singleton and expect it to keep running.

In onSelectedClick, the deselect condition compares tag_id against position. Those are unrelated values: one is a server id, the other a list index. The check that makes sense is tag_unselect != position, so the earlier choice is cleared only when a different one is tapped.